The Zanzibar game model currently lives in the gamekit games package under the name Zanzibar. It is moving into the top-level games package and being renamed to ZanzibarGame, in line with the other game models. The Zanzibar screen factory must keep building and restoring Zanzibar matches against the relocated model so the game still launches and resumes saved games.

Right now this factory imports org.welvidex.gamekit.games.Zanzibar. It uses that type in two places. In createScreen it casts the incoming Match to it. In createGame it constructs it from the GameSetup and, when a saved state array is non-null, calls loadState(state, false, true, true). Once the model moves to org.welvidex.games and takes the name ZanzibarGame, that import no longer resolves.

I can't simply import the new class, because this factory is itself named ZanzibarGame, and a same-named import would clash with the enclosing class. So I drop the import and write org.welvidex.games.ZanzibarGame fully qualified at the cast and the construction. Renaming the factory would ripple into whatever registers it, which is probably more churn than this needs. The behaviour stays identical: the same cast and the same restore path. Other references to the old gamekit class still need to be found and updated. A test should check that createGame with null state gives a fresh match, that a saved state round-trips, and that createScreen accepts the returned Match without a ClassCastException.